On the reminders screen, when the app asks for notification permission, the user's answer is thrown away. If they allow notifications, the screen stays as it was until something else refreshes it. Granting permission should update the screen state right away, so the reminders become usable immediately.

In RalsaRoFragment the launcher is registered in the view setup with ActivityResultContracts.RequestPermission() and an empty callback. The boolean result never reaches the presenter, so the screen state never learns that permission was granted. The launcher is re-registered per view because unregister runs in onDestroyView, and that part stays as it is. I'll have the callback push the boolean into a new ActionSubject<Boolean> on the fragment. I'm choosing a subject like the existing `disposables` one because the binder already builds its action stream from view-side streams. The binder can map each result to a permission-granted action plus a channel-enabled action, which means the presenter's notificationUtil needs to be readable.

Edge cases: a denial must also flow through, as false, and it should not be dropped. A recreated view gets a fresh launcher, but the subject lives on the fragment. A test should check that a grant result emits true on permissionResults and ends up in the presenter state.